Many lambdas and action classes signal "done, no value" by returning `t7.x_2.a`, an unclear alias for the unit value. Readers cannot tell at a glance that these invocations return nothing meaningful. They should return the standard Kotlin unit value directly, so the code reads clearly and no longer depends on that indirection. Behaviour must stay the same.

`PostTrendItem` dispatches on a switch over three cases. Each case renders an item, two through `PostEditor.PostItem` and the default case through `j0.a4_2.b`. Every case then returns `t7.x_2.a`, which probably just holds `kotlin.Unit.INSTANCE`. The same return appears across the action, handler and content classes implementing `h8.a_2`, `h8.c_2`, `h8.e_2`, `h8.f_2` and `h8.g_2`. The plan is to replace each occurrence with `kotlin.Unit.INSTANCE`, touching only the return statement and leaving the rendering and composer bookkeeping alone. I could have kept the alias and renamed it. That would still leave an extra hop that hides the fact that these are Unit-returning lambdas, so the direct reference is clearer.

The one risk is that `t7.x_2.a` might not actually be `Unit.INSTANCE`. I need to confirm that before swapping, or callers comparing identity could behave differently. Once every use is gone I should check whether anything else still refers to `t7.x_2`. If nothing does, it can probably be removed. A test should pin down that each invoke still returns `Unit.INSTANCE` and that the rendered output and side effects stay unchanged.